In HandleFrequency and HandleSecond, the field that records "an explanation or count-down audio finished while the user had paused" is called `flag`. The name says nothing about what it means, so anyone reading the resume logic has to trace the completion listeners to learn why it is checked. It should have a name that states its meaning, used the same way in both handlers. This should make the pause and resume paths easier to follow and safer to change. Behaviour must stay exactly the same.

In HandleFrequency the boolean `flag` is set to true in the explanation-audio and count-down completion listeners when `isPlaying()` is false. When playback resumes, the value is checked. If state is PLAYING_VIDEO and it is set, the code clears it and calls onCountDownCompletion. If state is PLAYING_COUNT_DOWN, it calls onExplainCompletion. The field comment already says this, and HandleSecond uses the same pattern. The logic works. The problem is only that the bare name hides what it stands for.

I'll rename it to `completedWhilePaused`, because that states exactly when it is true, and apply the same name in both handlers so they read alike. I considered splitting it into two booleans, one for each completion. I'm not doing that. One field is enough, because state already tells you which completion was skipped, and the resume branches read it along with state. Splitting it would change structure without any need.

Every use has to change: the declaration, the sets in both listeners, and the check-and-clear in both resume branches. In HandleSecond that also covers the comments in resumeVideoPlayer and the one above the explanation listener that refers to the old name. The field is private, so nothing outside these classes should be affected, but a quick search for other uses is still worth doing. Log messages stay as they are. No new test is needed, though a test that pauses right when the audio completes and then resumes should still see the skipped step run exactly once.